The Weltetec feature is being split into a separate API module and an implementation module. Its dependency-injection factory for the navigation entry still depends on the old `weltetec.WeltetecFeature` and `navigation.NavigationEntry` types. It also relies on a set of short, unclear helper types for its factory contract, providers and null checks. Once the split lands, that factory should build against the feature's new public API. It should hand back the shared feature-entry type and use the standard Dagger runtime types, so it matches the other factories in the same package and stays readable and maintainable.

Today `NavigationModule_ProvideWeltetecEntryFactory` implements `d_2` and keeps its feature provider as an `i_2`. It has two `create` overloads. One takes an `S6.a_2` and passes it through `j_2.a` before storing it. The other stores an `i_2` as is. `get()` casts the provider's result to `weltetec.WeltetecFeature` and calls the static `provideWeltetecEntry`. That method runs the module's result through `h_2.f` and casts it to `NavigationEntry`. The helper names are unclear. Their roles read like Dagger's factory contract, its internal provider, the javax-to-Dagger provider adapter and the non-null check for `@Provides` results. So I'm mapping them to `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

The feature interface now lives in `weltetec_api` and extends `BaseApi`. Its entry point derives from `navigation.FeatureEntry`, so the return types here become `FeatureEntry`. I'm keeping the overall shape: both final fields, both `create` overloads, and the static method that other generated code probably calls by name. The sibling `AppModule_ProvideWeltetecDependenciesFactory` gets the same treatment. Its import moves to `weltetec_impl.WeltetecDependencies`.

The overload pair needs care. One `create` takes `javax.inject.Provider` and the other takes Dagger's `Provider`. If the Dagger type extends the javax one, a Dagger provider should resolve to the as-is overload, and the javadoc should name the javax overload instead of the old types. I still need to check that `NavigationModule.provideWeltetecEntry` accepts `weltetec_api.WeltetecFeature` and returns something castable to `FeatureEntry`.

A test should pin down three things. `get()` returns the module's entry for the provided feature. A null from the module fails in `checkNotNullFromProvides`. The javax overload wraps its argument, while the Dagger overload stores it unchanged.